Several click listeners and observers downcast a screen's viewModel or binding to its concrete type before every use, as in the `as MsViewModel` cast inside `MsItemClickListener`. These casts are noisy, hide type errors until runtime, and should go now that the properties can be typed directly.

MsItemClickListener currently reads fragment.viewModel and casts it to MsViewModel. It needs the cast because it indexes viewModel.list by the clicked position to fill the intent extras, starting with item_id. The same pattern shows up in MsGoodsListObserver, MsTabFragmentProvider, ObreNoItemClickListener and HourRedEnvelopesItemClick. SignToggleClickListener does the same kind of cast on a binding. The likely cause is that the hosting fragment or activity exposes viewModel through a base-class type, so each helper has to downcast again.

I'm taking the casts out and relying on the owner's property being typed as the concrete class. I'm not adding a helper that hides the cast, because a cast moved somewhere else still fails only at runtime. With the cast gone, the MsViewModel import is unused, so it goes too. For this to compile, MsFragment's viewModel probably has to be declared as MsViewModel, and that still needs a check. Behaviour stays the same, including the requirement that position be valid in viewModel.list. A test should confirm that a click still puts goodsId and the other extras from the clicked entry into the intent.